The main screen's code is full of bare numbers whose meaning isn't obvious. The three scroll views are scrolled to the bottom by passing 130, and tapped news titles are greyed out with the colour -8618884. Anyone reading or editing this has to look the numbers up to learn that one means "scroll down" and the other is a grey. I want these call sites to say what they mean, so the intent is clear at a glance and mistakes are less likely. Runtime behaviour must not change: the same scroll direction and the exact same colour.

Two kinds of magic number sit in this activity. In the handler, the branches for message codes 130, 2000 and 3000 each null-check a scroll view (scroll_view, scroll_view_page2, scroll_view_page3) and then call fullScroll(130). In the news-list building code, every click listener turns news_title_view grey with setTextColor(-8618884) before it fills a Bundle with topic_id and title. That colour appears nine times, across three similar blocks. Each block sets it once for a plain item and once in each arm of the GROUP_VIDEO check.

The 130 passed to fullScroll is the framework's focus-direction value for down, which ScrollView inherits from View. Writing ScrollView.FOCUS_DOWN gives the same int with its meaning attached. The scroll view fields are probably already typed as ScrollView, so the import is probably there, but I need to check the imports before relying on that. One case label in the handler is also 130. That is a message code the app chose, so its match with FOCUS_DOWN is probably only a coincidence. I am leaving the case labels alone, because they are app-defined message IDs and not framework constants.

For the colour, -8618884 is a signed int, and the question is which ARGB value it stands for. 0xFF7C7C7C as an int is -16777216 plus 0x7C7C7C, which is 8158332. That sum is exactly -8618884. So the hex literal is an opaque grey with all three channels at 0x7C, and alpha and channels can be read straight off it. I prefer a hex literal to Color.rgb(0x7C, 0x7C, 0x7C) or Color.parseColor. The literal is a compile-time constant, matches the value bit for bit, and needs no call each time someone clicks. Color.GRAY would be wrong, because its channels are 0x88, not 0x7C.

The main edge case is sign handling. An int literal like 0xFF7C7C7C is valid Java, since hex literals may set the sign bit and it simply becomes negative. So setTextColor(int) gets the same argument as before, and there is no overflow or widening to worry about. For the scroll calls, nothing else changes. The null checks stay, the cases stay, and only the argument gets its name.

The same clean-up is worth doing across the other activities. UserLoginActivity and UserCenterEditActivity pass a raw 0 as the file mode to SystemTools.writeDataFile; Context.MODE_PRIVATE says the same thing, and UserCenterEditActivity needs the Context import for it. ImagePartActivity builds its grid selector from new ColorDrawable(0); Color.TRANSPARENT names that value and needs the Color import. SearchActivity's handler uses 0x102 and 515 as case labels. I would swap those for its own named message constants, Msg_Start_Load and Msg_Load_End, after checking that they hold those same values. This keeps the whole set consistent. In this file I still think a local constant for the grey would help, since the same value repeats nine times. That can come later without touching behaviour.

A test should pin down that nothing changes at runtime. Checking that 0xFF7C7C7C equals -8618884 and that ScrollView.FOCUS_DOWN equals 130 guards the literals themselves. In the activity, a test could tap a news item in each of the three lists, including a GROUP_VIDEO item and a non-video item. It would assert that the title's current text colour is 0xFF7C7C7C. Sending the 130, 2000 and 3000 messages should still scroll each view to the bottom.